Message loading, the pending-event queue in the list adapter, and the thread upgrade job each group values under a long id with a custom IndexTable type. Each class reaches its per-id lists through inner-class views such as Entries, Rows and ValueCollection. We want to drop this in-house multimap and use a standard, well-known list-valued multimap instead. Per-id lookups must behave as before, and the code should be easier to read and maintain.

Right now MessageRowMapper takes two IndexTable instances, for addresses and attachments. For each cursor row it reads the id from column 0 and builds a live view over the entries for that id by calling addrTable.new Entries(messageId). It then casts that view to List and hands it on. The tables are filled before the message query runs, by helper functions that call put(id, data). MapMessageRowAction does the same thing with Rows, and EventListAdapter walks a ValueCollection. The inner-class view syntax is awkward, and it ties every caller to our own type. Commons Collections' ArrayListValuedHashMap already gives a put that appends to a per-key list and a get that returns a List. It also has asMap(), which EventListAdapter uses for its containsKey check. So I'll swap the field and constructor types and replace each view construction with get(id).

The semantics I need to preserve: get on a key with no values should return an empty List, not null, because the row mapper passes the result straight into message content without checking. I also need every producer to change together: MessageDetailsQuery, PendingState, the put sites in MultiStepFunction, SwitchTaskDispatcher and MultiCaseFunction, and ThreadUpgradeJob. Otherwise a cast from the old type will fail at runtime. Keys must stay boxed Long on both the put and get sides so hashing matches. A test should fill the maps with several entries for one id and none for another, then check that the mapper returns those lists in insertion order and an empty list for the id with no entries.